In BleReadClient, the fields that hold the server host and port carry a stray "2" suffix (serverHost2, serverPort2). This makes them look like a second set of settings. They should have plain names that match the connectServer parameters, so the class reads clearly and is less confusing to maintain.

Right now connectServer takes serverHost and serverPort and copies them into the private fields serverHost2 and serverPort2. serverPort2 has a default of 6888. Nothing in the class points to a first host or port, so the suffix is noise, and a reader may wonder whether a second server is involved. I am renaming the fields to serverHost and serverPort. The default of 6888 and the assignment order inside connectServer stay the same. Because the fields now share names with the method parameters, the assignments must keep the this. qualifier, or they would assign each parameter to itself.

The fields are private, so anything outside the class cannot reference them. Every use inside BleReadClient, such as where the host and port get read to open the connection, still needs a look to make sure it moves to the new names. The same goes for any local variable or parameter elsewhere in the class that could now shadow them. A test only needs to confirm that connectServer still stores the given host and port, and that the port falls back to 6888 when it is never set.